The app and its tests reach the maps library through single-letter calls such as `a()`, `b()` and `position.a`. Nobody can tell what these mean. Map code and map assertions should use the library's named calls instead (`getMap()`, `LatLng.latitude`, `onCreate`, `addMarker` and so on) so they can be read and maintained.

The Today page test checks that the map on `R.id.map_today` has one marker. It also checks that the first marker's latitude is 48.85 within 1e-9. To do this it fetches the map with `MapView.a()` and reads the latitude as `position.a`. Nothing in that line says "map" or "latitude". The maps activity, Today fragment and visualise fragment are moving to named calls: `getMap()`, `onCreate`, `addMarker`, `CameraPosition.Builder` and `CameraUpdateFactory`. The tests should read the same way, so this test switches to `getMap()` and `position.latitude`. The same `getMap()` swap applies in the Maps test, and both swaps apply in the Visualise test. I'm not touching the rest of the test, so the click assertion still expects `ActivityMapsFragment` to be started.

The assertions themselves don't change. The point is that one marker and its latitude are still checked after the rename. One thing still needs a look: whatever `MapView` the tests run against must offer `getMap()`, with a `markers` list, and its `LatLng` must expose `latitude`. Otherwise the renamed tests won't compile.